The timetable screen still works with the old `TimetableItem` model, while the rest of the app now represents timetable rows with the persisted `TimetableEntity` type. Because of this, the list, the action menu and the detail dialog no longer line up with the data the view model hands over. The screen should work directly with the entity type so timetable rows, notes and detail views stay consistent.

Today the fragment imports `model.TimetableItem` and uses it in three places. It is the element type of the lazy `BaseAdapter` that inflates `RowBinding`, it is the parameter of `handleTimetableActionMenu`, and it is the parameter of `showDetailDialog`, which assigns it to `dialog.timetableItem`. The app is moving timetable rows to `app.entity.TimetableEntity`, so the fragment is the point where the old model and the new one clash. The simplest fix is to switch the import and those three signatures to `TimetableEntity`. I could map entities back to `TimetableItem` instead, but that would keep two parallel models alive and add a conversion layer just to satisfy the UI.

This change depends on other code that I still need to check. `TimetableDetailDialog.timetableItem` has to accept a `TimetableEntity`. Whatever submits data to the adapter, probably the view model's list, has to emit entities. The row binding logic and the add-note path in `handleTimetableActionMenu` have to read fields that actually exist on the entity, because property names may differ from the old model. A test should confirm three things: that a list of entities renders rows, that the add-note action reloads the list after the note is saved, and that tapping a row opens the detail dialog with that same entity.